Two things are wrong on the passenger side. When a passenger books a driver who works to a package, the ride request screen estimates the fare from the ordinary distance tariff and names no package. It should show the driver's package and its price. Otherwise passengers see a fare the driver will not charge. Separately, a passenger who has uploaded a profile picture never sees it in the drawer header; the header keeps its default picture. Both should work through the normal Book Now flow and be covered by tests that follow the same path a passenger takes.

Today, tapping a driver's marker in DriverPositionActivityNew calls pickDriver, which stores selectedDriver and starts MapsActivity to pick the drop place. RideRequestActivity takes its estimate from the driver's getSelectedPackage(). A driver reached from the map carries only a package_id and no selected package, so the request screen falls back to the tariff. Nothing on this path ever turns the package_id into a package. In the drawer, PassengerSplashActivity loads the header picture from WebServices.BASE_URL plus the image name. Uploaded pictures probably live under WebServices.user_images, so the load finds nothing and the layout picture stays.

For packages, I'll resolve the package inside pickDriver before asking for the drop place. When the driver has a real package_id, I post it to WebServices.list_packages and build a PackageModel from the first entry of data. I set it with setSelectedPackage and only then start the picker. Doing it here keeps RideRequestActivity's estimate logic as it is, since it already reads getSelectedPackage(). The alternative is teaching RideRequestActivity to look the package up itself. That would move a network wait onto the request screen, which needs its estimate as soon as it opens. I'll split the old picker code into askDropLocation so that both the direct path and the callback can call it.

Edge cases: a driver who already has a selected package, or whose package_id is "" or "0", goes straight to askDropLocation. If the call fails, returns a false status, or returns an empty data array, I still ask for the drop place. The booking then continues on the tariff rather than getting stuck. For the picture, the only change is the base path, now user_images. Passengers with an empty image keep the layout picture as before.

The tests have to follow. pickDriver can now start MapsActivity from an async callback, so pickDrop must wait with TestSupport.idleUntil until peekNextStartedActivityForResult is non-null before reading it. The flow of home, Book Now, waiting for the markers, tapping one, picking the drop and waiting for the estimate now repeats across tests. I'll pull it into bookNow, rideRequest and a small text helper. I'll also add a passenger helper that inserts a user with a given comm_block and image into StubServer.store.

The blocked-passenger test currently builds the RideRequestActivity intent by hand from Gson and Driver. I'd rather it go through bookNow and rideRequest like a real passenger, which also drops those imports. The Book Now test shrinks to the helpers but keeps its tariff assertion: 100 for the first 2 km, 60 per further km, within 0.5.

What the tests should pin down: a driver stored with package_id 1, picked with a drop 0.045 degrees north, shows "Selected Package : Airport drop" and "Estimated Cost For Ride : 3500.00". This probably depends on the stub serving a package 1 priced 3500 up to 35 km, which I need to check. For the home test, I'll sign in a passenger named Ruwan with ruwan.jpg saved under user_images using BookingApi.placeholder. I'll keep stepping the looper, because Picasso hands pictures on only after 200 ms of the paused clock. The wait ends once the txtPackages label is GONE and the header ImageView has a drawable. Then I assert that drawable is not null and that the header shows Ruwan's name and email.